Pressing Back on the filter screen is meant to discard the extension checkboxes I toggled one by one and leave the filter as it was last applied. Today it doesn't. If an extension was part of the applied filter and I untick it, or tick it again, and then press Back, it comes back unchecked in the pending selection, so my applied choice is silently lost. Back should return every individually toggled extension to its applied state: checked if the applied filter holds it, unchecked otherwise. This should work the same on all five tabs (photos, videos, audios, documents, others).

Every extension toggled individually on this screen goes into the `extensions` list, duplicates included. Select all and clear all never add to it. On Back, after `super.onBackPressed()`, `removePressBack` walks that list and calls `map.remove` on the pending map for the current tab, for example `GlobalVarsAndFunctions.tempFilterListPhotos`. Removing a key makes the pending selection treat the extension as unchecked. That is only a correct undo if the extension was unchecked before the screen opened. If it was in the applied filter, such as `DuplicateImages.filterListPhotos`, toggling it and then pressing Back drops it from the pending selection. The removal wipes the applied state instead of restoring it.

The applied state lives in the per-tab applied maps. The applied maps are read by key only: in `DuplicateImages` only the keys of `filterListPhotos` matter and the Boolean values are ignored. So "was this applied" is just `containsKey` on the applied map. I'll pass the right applied map into `removePressBack` for each tab: photos, videos, audios, documents, others. Then for each recorded extension I'll put `applied.containsKey(ext)` into the pending map instead of removing it. This reverses exactly the toggles that were recorded. Snapshotting and restoring the whole pending map would do more than that: it would also revert select all and clear all, which by design are not recorded and should stay. Duplicate entries in the list stay harmless, because putting the same key twice with the same value gives the same result. I'll update the field comment on `extensions` and the comments in `onBackPressed` to describe a restore rather than a removal.

One thing I still need to look at is how the pending maps are read. After this change a never-applied extension ends up in the pending map with `false` instead of being absent. Anything that reads the pending map by key presence, or copies it into an applied map on Apply, has to check the Boolean value. If it doesn't, that extension would show as checked or become a filter key. I need to confirm the readers and the copy into the applied maps before relying on this.

A test should pin down the following. Start with an applied set like {jpg}. Untick jpg and press Back: the pending map says jpg is checked again. Tick png, which was not applied, and press Back: png reads as unchecked. Toggle the same extension several times before Back and get the same restored result. Use select all and then Back: the select-all state stays. Repeat at least one case on another tab, so each tab is confirmed to be paired with its own applied map.